The static counter that drives the lower-card dealing animation is called `cardCounter1`. That name says nothing about what it counts, and it reads like a copy of `cardCounter`, the upper-card counter. Anyone maintaining the chained animations has to read the whole chain to learn that the two counters must stay separate. I want the counter renamed to say that it tracks the lower row of cards, with every reference and explanatory comment updated to match. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the game screen.

`GameAnimation` chains its steps by starting the next animation from `onAnimationEnd`. Each chain keeps its progress in a static counter, two of which live on `GamePlayActivity`. `finalTranslateLowerImageView` indexes the `view` array with `GamePlayActivity.cardCounter1`. It builds translateX, translateY, rotation and scale animators on that view and runs them together for 300 ms. When they end, it makes `ivTopLeftLowerCard` visible and hides the current view. If the counter is below 2, it increments the counter, computes the next translation point and recurses. Otherwise it resets the counter to 0, calls `getFlippedLowerCardTranslationPoint`, and moves on.

The trouble is only the name. `cardCounter1` sits next to `cardCounter` in the same static declaration. The class comment and the inline comment both have to explain that this counter exists so the lower-card chain keeps its own index apart from the upper-card chains. A name like `lowerCardCounter` carries that meaning itself. The comments can stay, but they will read as confirmation rather than decoding.

I'll rename the field where it is declared in `GamePlayActivity`, change `public static int cardCounter = 0, cardCounter1 = 0;` to use `lowerCardCounter`, and update every use here. That means the five `ObjectAnimator.ofFloat` targets, the visibility call, the bounds check, the increment, the lookup for the next view and the reset. The class-level Javadoc lists the static counters by name, so it has to change too, along with the inline comment in `finalTranslateLowerImageView`. I considered merging the two counters or moving them into instance fields. Both would change behaviour: the comment warns that two chains on the same counter interfere, and making the field non-static touches how instances share it. That is out of scope for a rename.

The rename belongs to a broader cleanup in the same screen. The chip-box views become `ivChipValueBox1`/`ivChipValueBox2`, `dealerQuolify` becomes `dealerWinCount`, the bonus timer fields get clearer names, and the sound and music toggles become `toggleSoundStatus`/`toggleMusicStatus`. Any other reference to `cardCounter1` elsewhere in the project still needs a search so nothing is left dangling. Because the field is public and static, the compiler will flag any miss.

Edge cases are about keeping the logic identical. The bound stays `< 2`, so exactly three lower cards are dealt at indices 0 through 2. The reset to 0 must still happen before `getFlippedLowerCardTranslationPoint` runs. The existing comment notes that call must come before `translateTopleftLowerCard` reads `mTranslationPoint`. Order of operations inside `onAnimationEnd` must not shift. Every occurrence inside one method has to refer to the same field, otherwise the view that gets animated and the view that gets hidden could drift apart.

A test, or at least a manual run, should pin down that dealing the lower row still animates three cards in sequence. It should also check that each card is hidden when its animation ends, that the counter is back at 0 after the chain, and that the upper-card chain using `cardCounter` is unaffected when both run in the same round.